A colleague's profile has no way through to their community page. From the contacts, I can open someone's profile via the organisation chart, call them, text them or start a chat, but I cannot see their posts and feed from there. Tapping the community entry on a profile should open that person's community page, showing their feed with their name, title and posts.

The organisation test already walks from a top team to a member's profile, where "发消息" opens ActivityChat with userId 10002 for 李娜. The profile page fills its header, contact rows, tags and learning track, but nothing opens the user's community page. So I'll give mRelaCommunityEntry a click listener that starts UserCommunityActivity, carrying mUserId as "userId". That matches how the chat hand-off passes the user. I'll also set the entry's avatar, mCommunityUserIcon, in setUser from the user's avatar through ImageFetcher, so the row shows who it leads to. Passing just the id keeps the community page responsible for fetching its own data, instead of packing user fields into the intent. The activity's class comment should list the community entry as well.

The test should reuse ContactsSteps.openProfileThroughOrganisation to reach 李娜 under 总部 → 研发部, then tap "社区". It should check that the current activity is UserCommunityActivity with userId 10002. On screen it should find "动态", the "李娜\n工程师" name and title pair, and one of her posts, "如何在 Robolectric 下测试 Fragment？". That pins both the hand-off and that the page loads the right person's content. The class comment gains a mention of the community page. The test will probably need a longer settle time than the chat step, since the page fetches a feed.